MessageIconViewModel is hard to read and maintain. It implements an unclear interface, uc.v_2. Its state fields are typed as the internal StateFlowImpl, and it builds the initial IconState(false) through an opaque helper call plus a cast. Other code, like the feature event collector, needs to work with it as a normal coroutine scope and to set the icon state through the standard flow API. The class should express that with public kotlinx.coroutines types.

Right now the view model implements uc.v_2, whose meaning is unclear. It stores mutableState and state as StateFlowImpl, an implementation class rather than an API type. The initial IconState(false) comes from g0.c_2.e(...) followed by a cast to StateFlowImpl. state is assigned the same object as mutableState, and the class comment says so. Callers therefore depend on internals. The collector and the collectFeatureEvents extension are moving from FeatureManagerListener to this view model, and the collector needs to write `listener.mutableState.value = IconState(true)`. That wants a typed MutableStateFlow<IconState>.

I'll have the class implement CoroutineScope. The CoroutineContext import already fits that interface. I'll type both fields as MutableStateFlow<IconState> and create the initial value with StateFlowKt.MutableStateFlow. I could keep the cast and only change the field types, but then the opaque helper would stay. I'll keep state aliasing mutableState, because the comment documents that it is one shared object. I still need to check that the coroutineContext override matches the new interface's signature. BackgroundUseCase moves to MutableStateFlow in the same way. A test should pin down three things: the initial value is IconState(false), state and mutableState are the same instance, and a messaging-not-ready event sets IconState(true).